The app has no way to fetch a user's property-fee payment history. Residents should be able to see their past fee payments, filtered by fee type and pay time, so that they can check what they have already paid.

EstateService already has the fee bill calls, including payPropertyFee, which posts a JSON body to /estate/app/feebill/pay. There is nothing for reading back past payments. CommunityModel is gaining getPayFeeRecords(String filter), which returns a ListResp of PayFeeResult, so the Retrofit interface needs a matching endpoint behind it. I am adding a POST to /estate/app/feebill/history beside the pay call. It takes a RequestBody carrying the {type, payTime} JSON and returns BaseListResp<PayFeeResult>, since the result is a list. PayFeeResult comes from the resultbak package, so it needs an import.

I am keeping the body as raw JSON, the same way payPropertyFee does, rather than using query parameters. That way the model passes its filter string straight through. The model implementation that unwraps BaseListResp into ListResp probably still needs checking. A test should confirm the path and that the filter JSON arrives unchanged as the body.